The to-do, order-progress and pay-progress adapters on the order project detail screen each hold the detail fragment, but every click branch casts the stored view back to OrderProjectDetailFragment before calling getOrderId, showError, getContext2 or the presenter. The class comments even warn that the casts depend on how the adapter was built. The adapters already declare the fragment type when they extend BaseAdapter, so the compiler should check this and not a runtime cast. I want the casts and the warning comments gone, with every card and progress action behaving exactly as it does today.

Right now OrderProjectToDoAdapter extends BaseAdapter with OrderProjectDetailFragment as its second type argument. Even so, its item click handling writes ((OrderProjectDetailFragment) view) wherever it needs the fragment. That covers the order id passed to PayChooseActivity_Builder, VRCheckAcceptActivity_Builder and the three TaskUnCheckedActivity_Builder cases (12, 13 and 14). It also covers the "请前往门店支付" error and the presenter calls for signContract and confirmStart. The class Javadoc says the fragment "is cast back on every use". The order-progress and pay-progress adapters do the same thing and carry comments saying the cast assumes the constructor received the right fragment.

The casts exist because the `view` field the adapters inherit is probably typed more loosely than the generic parameter they declare. The type argument therefore records intent but gives no checking at the point of use. Each cast is a spot where a wrong construction would fail only at runtime, on a click, and each one makes the switch branches harder to read. The comments that explain the casts are really admitting the same weakness.

One option is a private helper in each adapter that returns the cast fragment. That still leaves the cast in place and repeats it across three adapters. The better fix is in the base class: `view` should take the adapter's own view type parameter. Then OrderProjectDetailFragment members are reachable directly, and the compiler rejects an adapter built with the wrong thing. In this adapter that means rewriting each call site as view.getOrderId(), view.showError(...) and view.presenter..., and trimming the Javadoc to the clause before its semicolon. BaseAdapter needs a look to confirm how `view` is declared and assigned. Every other subclass of it also has to be checked so the tightened type still compiles for adapters whose second argument is something else.

There are a few details to keep in mind. The confirm-start dialog's onPositiveClick is an anonymous inner class reading the outer `view` field. With a typed field it reads the same reference, so nothing changes about when the order id is read. `presenter` is accessed as a field on the fragment, so it has to stay visible from the adapter's package, as it already must be for the current cast form to compile. The branching logic stays as it is. The source-type check still sends type 1 items with getSourceType() == 1 to payment and shows the store-payment error otherwise, and the shared adviser-call branch for types 2 to 8 is untouched. The order-progress and pay-progress adapters get the same treatment, including the getContext2 call in the contract-detail case and the outdated comments.

Since this is meant to change nothing at runtime, compiling is the main check. A test should still confirm behaviour for the to-do adapter. A type 1 card with source type 1 should start payment with the fragment's order id, and any other source type should show the error. Types 10 and 11 should reach the presenter with the right contract id, email and order id, with confirmStart firing only on the positive dialog button. Types 12 to 14 should pass setType 0, 1 and 2 in that order.